Several Android framework calls in the main activity take bare integers where the platform defines named constants. The video URI permission is revoked with 3, the ad config request uses method 0, and the rate-this-app preferences are opened with mode 0. A reader has to know the framework's internal values to see what these calls do, and a wrong number would go unnoticed. The same calls should name their meaning directly, with no change in behaviour. This matches the cleanup being made in the permission and editing activities.

In MainActivity four calls pass magic numbers. When a saved video URI exists, it is revoked with revokeUriPermission(uri, 3). The config fetch builds an AdConfigRequest with 0 as its first argument. Both getSharedPreferences("RateThisApp", 0) calls pass 0 as the mode. None of this is broken, but each number hides a framework constant. 3 is read plus write URI permission together. 0 is Volley's GET. 0 is Context.MODE_PRIVATE.

I mean to replace each number with the constant that has the same value, so nothing changes at runtime. For the revoke, I OR Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which gives 3 and shows that both grants are taken back. For the request I use Request.Method.GET. That assumes AdConfigRequest passes its first argument through as a Volley method code, and I should check its constructor to be sure. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. I will not pull these values into local constants of my own, since the framework names are already the clearest form. Intent must be imported in this file. It probably already is, given how the activity launches things, but I will check.

The other activities get the same treatment. In PermissionActivity, 23 becomes Build.VERSION_CODES.M. In EditActivity, 13, 1, 1048576 and the 0 permission checks become CENTER_IN_PARENT, LAYER_TYPE_SOFTWARE, DRAWING_CACHE_QUALITY_HIGH and PackageManager.PERMISSION_GRANTED. EditActivity needs a new PackageManager import for that last one. There is no new logic to test, so a build plus a manual check covers it: the config still loads, the rate prompt still counts launches against the same "RateThisApp" prefs, and taking a video still clears the old URI grant. A small unit check that the OR of the two flags equals 3 would pin the one place where the value is composed rather than copied.